After the game is left and then resumed, the snake jumps forward as if it kept moving while the app was in the background. Coming back should carry on from where the head was left, so the time spent away is not counted as movement.

The frame logic probably advances the head by the velocity times the time elapsed since time0. When stop() runs, it releases the balls, so mBall is empty on return and the bitmaps are reloaded. However, time0 still holds the timestamp from before the pause. The first frame after resuming therefore measures the whole absence as elapsed time and throws the head far along its path. The empty-mBall branch is the one place that runs exactly once on return, so I reset time0 to SystemClock.elapsedRealtime() there before reloading the balls. That is simpler than hooking onPause/onResume separately. I also update the comment to say that the time away does not count as movement. I still need to check that the first start, when mBall is also empty, is unaffected. Resetting time0 there is probably harmless.

For the test, I start a touch so the snake is moving, take one frame, and record x. Then I stop, sleep a second, and resume. After two frames, x should equal the old x plus v times 16, with the head continuing normally rather than leaping. The test needs the SystemClock import.